On the score upload page, reached after winning a level in the activated game, pressing 上传 never really waits for the upload service. The "正在上传..." page falls through to "积分上传失败！" on its very next paint, whatever the service would have answered. When the service does report an error for the upload, a different page comes up instead of the upload failure page. The upload page should stay on "正在上传..." until the service answers. An error should show the failure page, and its 取消上传 should close it and leave the main menu usable.

RankScreen paints mode 1 by drawing "正在上传..." and then calling session.setMode(2, "积分上传失败！") in the same paint. So the waiting page lasts one frame and the service's answer never counts. Separately, showResult takes the error branch (bError) for cmd 2 to setMode(3, result), not to the upload failure page. I'll make the mode 1 paint only poll the service through service.checkTimeout() and stay in mode 1. The answer then arrives through showResult(2, ...). That error branch will go to setMode(2, "积分上传失败！"), the page that carries 取消上传. I'm not keeping the forced failure in paint with a delay, because that still ignores the real answer. Whether checkTimeout ends a silent service by calling showResult still needs a look, so the page cannot hang.

Closing the failure page hands control back to the menus. A follow-up key press there probably reaches BranchPlayer's -3 branch with nothing on its stack. Guarding that branch with stackSize > 0 keeps stackSize from going negative. I still want to confirm this is the path the test takes.

The test swaps the private service field of GameCanvas2.buttonBar by reflection. The replacement is an MBoxSession whose uploadScore never answers. It calls startUpload(1000) and fires the focused command, presses SOFT_LEFT and paints a frame. Then it asserts that mode is still 1. It delivers showResult(2, true, "无法连接QQ游戏中心") and asserts mode 2. It puts the original service back before pressing SOFT_RIGHT, so later tests see the real one. It then checks that focusIndex is -1 and that KEY_DOWN leaves BranchPlayer.curNode at 0.